Three tests drive a record's row menu on Wallet's records list by repeating the same eight-odd lines. Each opens the wallet, lays out the list, opens the first day, long-presses the newer record, idles the looper and clicks a menu item. The move-fragment test, the sync test and the delete test should share one way of reaching that menu, so that a change to the list's layout or to the menu touches one place instead of three.

RecordMoveFragmentTest picks item 1 of the dialog to reach the move screen. SyncServiceTest picks item 0 to delete before syncing. RecordsListFragmentTest's rowMenuDeleteRemovesTheRecord also picks item 0. All three run the same sequence: openWallet, layout, openFirstDay, performLongClick on the second child's root, idle, cast ShadowDialog.getLatestDialog() to AlertDialog and clickOnItem. I'll put that sequence into a public static helper in RecordsListFragmentTest next to openWallet and openFirstDay, since those are already shared from there. It takes the item index and returns the MainActivity, which callers need to find views and press back. A comment on it records that 0 is delete and 1 is move.

The sync test did not idle between its click and onBackPressed. The helper always idles, so I need to check that this extra idle before onBackPressed still holds up there. The delete test still needs its own layout(records) after the helper so it can re-read the list. Once the calls are gone, the AlertDialog and ShadowDialog imports are dead in the move test, and AlertDialog is dead in the sync test. The tests' assertions stay as they are, and every test should pass exactly as it does now.